Live room events are posted and handled using bare integer codes such as 320, 327, 310 and 312. Nothing shows what each number means, so it is easy to post the wrong code or break a pairing. Every post and handler should refer to each event by a readable name.

In LivePlayUtil, the player's onCompletion callback posts a KtvLiveRoomEvent built with the literal 320. The push-failure path for code 8 posts one with 327, where other codes show a toast instead. The same habit runs through the dialogs, the fragments, the delegates and the switch in LiveRoomFragment's event handler. The only thing that ties a poster to its handler is a matching number, plus a comment here and there. I want named int constants on KtvLiveRoomEvent that keep the existing values. I am keeping them as compile-time constants rather than switching to an enum, because they have to stay usable as case labels and keep the constructor's int signature. That way nothing changes at runtime and the change stays a pure rename.

Each constant must equal the literal it replaces: 320 becomes KTV_LIVE_ROOM_EVENT_PLAYER_COMPLETE and 327 becomes KTV_LIVE_ROOM_EVENT_NO_RECORD_PERMISSION. In the handler, 306 and 320 both go to handleSwitchSong. Every other file posting these codes switches at the same time. A useful test asserts each constant's numeric value, so a renumbering cannot quietly split a poster from its handler.